Navigation from screens is inconsistent. The keyword click in the scenario detail screen still goes through the older navigate call with a Route type, while other screens are moving to one shared action-type routing. Bring this screen in line so that navigation uses a single path and is easier to maintain.

In ScenarioDetailFragment, the onKeywordClick handler builds a KeywordFilter from the clicked type and keyword. It then calls Navigator.navigate with Route.Type.SEARCH_SCENARIO and arguments from SearchActivity.buildArguments, using the Keyword search type and that filter. Other callers, such as the query search fragment, the main activity and the account dialog factory, are moving to Navigator.openRoute keyed by ActionRouter.ActionType. This fragment probably needs to follow, because route.Route may stop being the supported entry point.

My plan is to switch the import to action.ActionRouter.ActionType and call Navigator.openRoute with ActionType.SEARCH_SCENARIO. The context, the argument bundle and the filter construction stay as they are. I still need to confirm that ActionType has a SEARCH_SCENARIO entry and that openRoute accepts context, type and arguments in that order. I should also check whether any other use of Route is left in this file. A test should pin down that clicking a keyword launches search with the Keyword type and a single filter holding exactly that keyword.